After a refresh on the devices screen, the list can hold more devices than it has diagnostics flags, so showing the new rows can fail. The screen also needs a working up button and must keep compiling against the updated team-id accessor on the OAuth repository.

In refreshQuery, when the fetch succeeds, mDevices is cleared and refilled, and then adapter.notifyDataSetChanged runs. diagnosticCalledDevices is never touched there. Its length is set only when the screen first loads. If a refresh returns more devices than that first load, rows past the old count look up a diagnostics flag that does not exist, and probably fail with an index error. The fix is to pad diagnosticCalledDevices with false right after refilling mDevices, until its size is greater than mDevices.size, the same sizing the comment says onCreate uses. VehiclesActivity gets the same padding for both of its flag lists. Padding only grows the list, which is enough to stop the out-of-range lookup. A test should refresh with a longer device list and check that every row binds without an index error.

In the same file, two more things have to line up. The activity runs on the support action bar, so the up button has to be enabled through supportActionBar, not actionBar. The repository now exposes the team id through getTeamId(), which replaces the teamId property. The other callers, FindActivity among them, move the same way.